Several model and view-model classes validate non-null constructor and setter arguments through an unclear helper, `core.Intrinsics.i`. Call sites like QueryVehicleBackgroundResp should use the standard Kotlin null-check, so the intent is readable and the checks rely on the Kotlin runtime rather than a local helper.

QueryVehicleBackgroundResp takes a vehicleBackgroundUrl in its constructor and calls `Intrinsics.i` from `core` on it before storing it. The class comment promises the URL is never null, so that call is the whole guarantee. The name `i` says nothing about what it checks or what it throws. The same pattern appears in the request classes, the response for model resources, and the vehicle-status and safe-code view models. I could rename or document the `core` helper in place. Pointing every caller at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is clearer, because that runtime function exists for exactly this parameter check.

The parameter-name strings stay as they are, including "<set-?>" for setters and "source" for triggerSource, so error messages keep their current labels. I still need to confirm the Kotlin stdlib is on this module's classpath. Any remaining `core.Intrinsics` users also need moving before that helper can go. A test should pin down that passing null for vehicleBackgroundUrl throws, and that a non-null value is returned by the getter unchanged.